Ad event reports are being filed under the wrong event and carry muddled fields. Today the filter and the reported event ID key off what is really the ad type, not the lifecycle event (launch, fail, show, click, reward). The payload also mixes up the position tag, status and result. I want each report routed by its event. I want the payload to carry the ad type, the provider, the ad position tag from params, and the ad ID, so downstream analytics can tell ad formats and networks apart.

Right now reportAdEvent takes (adPosTag, adType, status, result, params). It filters on adType being 0, 1, 3, 4 or 6 and sends the report as EVENT_AD + adType. The pa array is [adPosTag, status, openAdPosTag, code, ecpm, result, msg], where openAdPosTag comes from params "adPosTag". That means the position tag turns up twice, once as an argument and once from params, while the ad format and provider are never sent. The values 0/1/3/4/6 are really the launch/fail/show/click/reward event codes, so the filter and the event suffix should be driven by an event argument. I'll change the signature to (adType, event, providerId, adId, params). I'll filter and route on event. The array becomes [adType, providerId, adPosTag, code, ecpm, adId, msg], and adPosTag is read only from params. Defaults stay as they are: missing numeric params become 0 and a missing msg becomes "".

Keeping the same arity with different meanings is risky, because every caller still compiles while its arguments shift silently. So I need to look at every call site of reportAdEvent and check the new argument order, especially where getAdEventParams supplies the params map. adId can be null, and JSONArray.put(null) probably leaves a null entry, same as result did before. A test should call with each allowed event and check the event ID suffix. It should confirm that event 2 or 5 is dropped. It should assert the exact pa order, with the 0 and "" defaults when params is null or empty.